The news detail page misbehaves in several ways. If the article detail has not arrived yet, tapping like, favourite, share or the settings button, or liking a comment, can crash the page. Tapping a link inside the article does not reliably open that link in the page's web view. Images loaded through Picasso sometimes never appear, and list rows show no placeholder while loading and no error picture on failure. A recycled row can also show a picture meant for an earlier item. These actions should wait quietly for the article, links should open, and images should load dependably.

Most of the click handlers in onClick read fields from newsDetail straight away: iLiked for lin_like, iFavorited for lin_collect, and iID when btn_setting or rela_share builds the DetailPopUpActivity intent. newsDetail is only filled in once the presenter's detail call returns, so a tap made before that dereferences null and the activity crashes. The comment adapter's img_like listener has the same timing problem. I plan to add a null check at the top of each of these branches and simply do nothing. That means break in the switch and return in the adapter listener. The detail will arrive shortly, and the user can tap again. I prefer that to disabling the buttons until load, because it keeps the change local and needs no extra state to keep in sync.

The WebViewClient's shouldOverrideUrlLoading currently hands the URL to a loadurl(view, url) helper and returns true. Because it returns true, the web view will not navigate on its own, so the link only opens if that helper actually loads the URL into the view. I suspect it does not do that in a plain way. The helper's body still needs a look, but the straightforward fix is to call view.loadUrl(url) directly and keep returning true. Then whatever URL the page asks for ends up as the one the web view loads.

The image code builds anonymous Picasso Targets as local variables and passes them to into(target). Picasso keeps Targets only through weak references, so once the method returns nothing strongly holds them. A GC can collect a Target before its bitmap arrives, and the image then silently never shows. Putting the Target into the ImageView's tag ties its lifetime to the view. I will do this for img1, img2 and img3 in the header and related-item sections, where the Target is created inline.

In the list adapter's dealWithPic, onPrepareLoad and onBitmapFailed are empty. The placeholder and error drawables configured on the request therefore never reach the view, and a recycled row keeps showing whatever bitmap it had before. I will have those callbacks set the drawable on imageView. Since rows are recycled, I also need to cancel the request attached to the row's previous Target before tagging the new one. Otherwise a slow load for the old item could land after the new one and overwrite it. For the first use the tag is null; Picasso's cancelRequest probably accepts that without complaint, but I should confirm. The cast to Target also assumes nothing else puts a different object into these ImageViews' tags, which is worth checking. The same dealWithPic pattern appears in TagAct, MyFavorAct and NewsFragment, and those get the same treatment so the lists behave alike.

I am not changing what onBitmapLoaded does. It still rescales to the column width as before. The placeholder and error resources passed to Picasso also stay as they are.

A test should open the detail screen while the server is held back. It should tap like, collect and share before the article arrives and check three things: no activity is started, the title eventually fills in, and the server records no likes or favourites. A second test should call the web view client's shouldOverrideUrlLoading with a link and check that it returns true and that the link becomes the web view's last loaded URL.